The recommend home page is unreliable in several ways. It can hang until a timeout, or never finish rendering, when the rank block has no usable rank types or when the popular-watching block finishes. It can crash when a live request fails after the configs are reloaded, or when the router ticket response body is empty. The flow items and top blocks are sometimes shown inconsistently or out of order. Recommend tags are trimmed using the wrong width. The teacher status lookup always sends the same fixed author instead of the configured one. The page should load every block correctly and predictably.

The presenter keeps a set of pending config blocks. onConfigRequestEnd renders once that set is empty or once the wait passes 2000 ms. The check only runs when some block reports its end, so a block that never calls onConfigRequestEnd stalls the whole page. Two blocks do this. The popular-watching preset removes itself from pendingConfigs in its subscribe callback but never triggers the render, and its own comment describes that. getRankList returns quietly when rankParams is empty, or when none of the configured values map to an aggregate type. I'll add a doFinally calling onConfigRequestEnd(bean) to the popular-watching chain, matching what the rank request chain already does. I'll also add else branches in getRankList so both early exits end the block at once. The extra pendingConfigs.remove in the popular-watching subscribe is probably harmless even if onConfigRequestEnd removes the bean too, but I should confirm that. I'll update both doc comments so they no longer describe the old behaviour.

The crashes are plain null handling. Gson's fromJson returns null for an empty body. That gives a Pair whose second value is null, and it then reaches PresenterUtils.errorHandle. I'll fall back to an empty BaseResult so error handling sees a normal non-success result. In the live config error callback, liveConfig!! throws if loadConfigs has reset liveConfig to null while the request was running. The success path already uses liveConfig?., so the error path should skip showConfigError when the reference is gone.

Threading is the subtler part. flowItems is appended inside a map that runs on the io scheduler, while onConfigRequestEnd reads it on the main thread and loadConfigs clears it. I'll move the addAll into the main-thread subscribe, just before onSuccess, so every access to flowItems happens on the main thread and no lock is needed. topConfigs is harder. addConfigList and the logged-out block update it from the io scheduler, and the logged-out block even reassigns the field to a freshly sorted list. A lock on the list object would be useless, because the reference changes. So I'll synchronize on the presenter instance at every writer and reader: the clear in loadConfigs, addConfigList, the logged-out add-and-sort, and the copy in onConfigRequestEnd. The copy-then-sort steps inside addConfigList need to be inside the same lock, so I'll wrap the whole block body.

The tag width bug is in the loop that sums tag widths. With index > 1, partWidth is overwritten at every index from 2 on, so it ends up equal to totalWidth. I'll change the condition to index == 2, so partWidth is set once, at the third tag, and nothing after it overwrites it. The trimming step that follows can then tell a short prefix apart from the full row.

The teacher status request sends a hardcoded author string. It should use the block's configured value, bean.customConfigBean?.author, made non-null with the existing empty helper. If that value is missing, the request sends an empty author, which is still better than a fixed wrong one.

Tests should check that a rank block with empty or fully unmapped rankParams still leads to a render, and that the popular-watching block empties the pending set and triggers the render. A live failure after loadConfigs must not throw, and an empty ticket body must reach errorHandle with a default result. Tag trimming should use the width of the first three tags. The author parameter should echo the configured value. A concurrency test would load several blocks at once and check that topConfigs ends up complete and sorted by sortIndex.